The SuperFurnaceExample demo hardcodes its default coal amount (5) and its tick count (200). If the furnace's coal cost or smelting duration is tuned, the example quietly stops matching the real behaviour. It should follow the block entity's actual values so the demo stays correct.

Right now `main` falls back to 5 coal when no argument is given, and `run` always advances the level by 200 ticks before printing the messages, remaining coal, and diamonds. Those literals duplicate knowledge that belongs to `AlnoVelBlockEntity`. If the furnace's cost or processing time changes, the example either under-feeds the furnace or stops ticking before output appears, and the printed results would mislead anyone using it as a reference. I'll reference `AlnoVelBlockEntity.COAL_COST` and `AlnoVelBlockEntity.TOTAL_TICKS` directly. That probably means confirming they exist as accessible static constants with those meanings, and adding or exposing them if they don't.

Parsing `args[0]` stays as is, so callers can still pass a custom coal count to test under- or over-supply. Only the default changes. A check should confirm that with no arguments, after `TOTAL_TICKS` ticks, the furnace reports success and the diamonds appear as expected.